The MVP screens cannot rely on their base classes for error reporting. The view contract expects each screen to report HTTP failures, expired sessions and a missing network, but BaseActivity does not provide these. Fragments also have no way to ask their host activity to move to another screen. The base-context wrapping calls a LocaleHelper method by a name that does not match. Activity screens should report these errors and navigate like the fragment screens do.

Right now BaseActivity has showToast-style messaging and handleHttpError(int) and wraps its base context through LocaleHelper in attachBaseContext. It has no showHttpError, showSessionExpired or showNetworkError, which are the error paths of the new views.BaseView contract. Activity screens that implement BaseView would each have to write those themselves. BaseFragment is getting the same three methods, so I'll mirror them here. showHttpError delegates to the existing handleHttpError. showSessionExpired goes through showError. showNetworkError opens ErrorActivity with errorCode 0, but only when AppConstants.errorScreenShown is still false, and it sets that flag first so repeated failures don't stack error screens. The activity passes itself as the context, where the fragment uses requireBaseActivity(). The LocaleHelper call changes to wrapContext, and I still need to check that LocaleHelper really exposes that name.

Fragments also call navigateTo, replaceFragment and addFragment on their activity. I'm routing all three through one navigateTo. When the activity implements BaseFragment.ResultCallback, it calls onAction(tag, fragment, data). Otherwise nothing happens, which is the quiet edge case. I'm not splitting replace and add, because the host, probably CategoryActivity, already switches on the tag. Tests should check that showNetworkError starts ErrorActivity once and only while the flag is unset. They should also check that navigateTo forwards to onAction only for ResultCallback hosts.